The gacha play screen and the other fragments around it carry a lot of needless noise. Views are cast to ImageView only so that methods every View already has can be called on them, such as setAlpha, clearAnimation and startAnimation. Elsewhere there are redundant numeric casts and vague names. This makes the animation code harder to read and invites lint warnings. The wanted result is a cleanup with no change in behaviour: the same animations, alpha values and visibility as today, with code that states only what it needs.

In GachaPlaySubFragment the crystal, circle, background and kata images are all looked up with rootView.findViewById and then wrapped in an ImageView cast. Some of these uses genuinely need it: setImageDrawable on img_crystal is ImageView-specific, and the BrightnessAnimation constructor takes an ImageView. But setAlpha(0.9f), clearAnimation() and startAnimation(bright3/bright4) are defined on View. For those calls the cast adds nothing. It only lengthens already deeply nested listener code.

I plan to drop the cast just where the call is a View method. I will keep it wherever an ImageView API or an ImageView-typed parameter is involved. One alternative is to fetch each view once into a typed local and reuse it. That would be cleaner still, but it restructures the animation callbacks and goes beyond a no-op tidy-up. I am keeping the lookups inline as they are. The same pattern exists in GachaPlayFragment, GachaFragment and GameFragment, so I am applying it there for consistency. The same pass in the other files also removes redundant float and int casts. It replaces -1 with Animation.INFINITE and gives clearer names to things like time3 and aOANIM.

Removing a cast cannot change which overload is chosen for these calls, so the runtime effect should be identical. There is one edge case. If one of these ids ever resolved to a non-ImageView, the old cast would have thrown, and the new code still would for img_crystal, img_bg2 and img_kata, whose kept casts run earlier on the same ids. That is harmless here, but I should check the layouts still declare them as images. A test, or a manual run, should confirm that the gacha sequence still plays the same way. The crystal should stay at 0.9 alpha, the circle should stop rotating and hide, and the background and kata should fade over the same durations and offsets.